The question screens, this one included, have leftover clutter. Redundant String.valueOf wrappers and casts surround values that are already strings or get converted anyway. Some variables, like a File built from the picked image path, are assigned and never read. We want that noise cleared out with no change in behaviour.

In saltar(), when pregunta.getPuntos_saltar() is greater than 0, the code builds a temporary string s with String.valueOf around the skip cost and then passes s to txpuntossaltar. Plain string concatenation already converts the number, so the wrapper and the temporary add nothing. I'll pass the concatenation straight to setText. The text stays "Vas a perder N puntos". In the gallery branch, a File is constructed from filePath and never used. Only the cursor lookup and BitmapFactory decoding matter there, so I'll drop it.

The same pattern shows up in the sibling question activities, in PerfilActivity, JuegoActions and MainActivity, and I'll clean those in the same pass. If java.io.File becomes unused here, the import should go too, though I still need to check for other uses first. A test could pin the confirmation text for a positive skip cost and check that a cost of 0 or less still skips at once.